The news webview screen has fallen out of step with the app's shared helpers, which have been reorganised under new names across the project. It still imports and calls the old favourites store, the old news item type, the old host helper used in the load-failure message and the old status bar helper, so it no longer fits the rest of the codebase. The screen should work against the current helpers with the same behaviour: the collected flag reflects whether the news id is saved, the status bar styling stays the same, and load failures still show the error layout with a code and domain.

Right now the activity uses four older helpers. It reads `collected` through the favourites store's `isSaved` call with a news category and `newsId`. It declares `newsItem` as `dry.NewsItem`. It styles the status bar through `cite.StatusBarHelper` with `fitWindow()`. In the two failure paths, the timeout task and the `onReceivedError` branch, it gets the failing domain from `CommonUtil.getHost` and puts it in the log line and in `networkErrorView` after the "(1010)" or error-code text. The rest of the project now uses other names for these: `dry.KeyValue` for item rows, `util` classes in place of older ones, and new adapter method names, as the neighbouring screens show.

I am swapping each call for its current equivalent and keeping the activity's own logic unchanged. The saved check becomes `CacheUtils.containsId(CacheUtils.newsCacheFile, newsId)`. `newsItem` becomes a `dry.KeyValue`. The status bar call becomes `cite.StatusBarStyle.with(self).darkFont(false).fitsSystemWindows(true).apply()`, which I take to be the same as the old `fitWindow()`, though I still need to check that. Both failure paths use `CommonUtil.maskHost`. Writing local wrappers would keep the old names alive, and the other screens are moving to the new ones directly, so I do the same here.

Some points need checking. `maskHost` probably hides part of the host and does not return it whole, so the domain in the error view and in the `Log.e` line may look different. That change is acceptable, but the two failure paths should stay consistent, and I am changing both. Any code that puts a value into `newsItem`, or reads fields from it, has to work with a `KeyValue` now, and I still need to look for it. If something else writes favourites to the new cache file, the collected toggle elsewhere in this activity probably has to use the same store. Otherwise the flag read here will disagree with what gets saved.

A test should open the screen with a news id that is already saved and one that is not, and check that `collected` matches each. It should force a load error and check that `errorLayout` becomes visible and `networkErrorView` shows the code followed by the masked domain. It should also confirm the status bar still uses light font and fits system windows.